Page tracking goes through an unclear class, `com.umeng.a.g`, in this fragment and in many activities. The calls should go through Umeng's documented `MobclickAgent` entry point, so the code is readable and keeps working with the analytics SDK's public interface.

Today this fragment imports `com.umeng.a.g`, calls `g.onPageStart` with the class's simple name in `onResume`, and calls `g.onPageEnd` with the same name in `onPause`. The name `g` tells a reader nothing. Relying on it probably ties us to a specific SDK build, where a renamed internal class would break compilation. The fix is to import `com.umeng.analytics.MobclickAgent` and call its static `onPageStart`/`onPageEnd` with the same arguments. I keep the calls in the same lifecycle methods and the same order, so start and end stay paired and the page names stay the same.

Many activities use the same calls, sometimes through an import and sometimes fully qualified, so they all need the same swap. I'll keep each file's existing style. Afterwards a project-wide search should find no `com.umeng.a.` references left. A build plus a quick resume/pause check should show the page events still reporting under the class's simple name.